When a user asks to have a forgotten car password sent to them, the app leaks secrets. It texts the password to the owner's phone as it should, but the same password and the owner's full phone number also end up in the console output and in the app log. Only the SMS should carry them, and the toast should show just the masked number. The lookup must still behave the same for the user, and a test should guard that neither the output nor the log carries them.

Today the password lookup goes through HttpUtils.cmdJson, which prints the raw server reply with System.out.println before parsing it. That reply holds the password and the owner's phone. The car-message screen then logs "HttpBeanFindCarMSg:" with the whole bean, and its toString probably includes the content as well. So the secret shows up in two places besides the SMS.

The smallest fix is to drop the println in cmdJson, since nothing needs the raw reply on stdout, and to log only findBean.getResult() in ActivityGetCarMsg. That keeps the useful status code in the log without any payload. I could trim toString on the bean instead, but other callers may rely on it, and logging the one field that matters is clearer. Other log calls along this path still deserve a look.

In StartPageTest, the lookup step should prove this. While the click and the wait run, I swap System.out for a PrintStream on a ByteArrayOutputStream and restore it in a finally block, so a failed wait does not leave stdout redirected. Afterwards I walk ShadowLog.getLogs() and check the captured text, asserting that neither "123456" nor "13912340001" appears anywhere. The existing checks stay in place: the masked toast "密码已发送到139****0001,请注意查收", and an SMS to 13912340001 whose text contains the password. Together they pin down that the secret reaches the SMS and nowhere else.